PermissionRequester calls the RxPermissions library through short, cryptic member names (n, w, b, c) and carries comments phrased in those letters. That is hard to read and fragile. It should use the library's normal public API names, with behaviour unchanged.

Right now requestPermissions builds a com.tbruyelle.rxpermissions3.RxPermissions for the activity. It calls n(permissions) on it and then w(...) with a lambda. The lambda checks permission.b and then permission.c to pick one of onGrant, onDenied or makeHintDialog. It is unclear what n, w, b and c are meant to be. The comment also describes the branches only in those letters, so the grant/rationale logic can't be checked by reading. These calls line up with the library's requestEach, subscribe, granted and shouldShowRequestPermissionRationale, which it exposes publicly. Using those names makes the intent obvious and keeps the code working against the real artifact.

I'll keep the branch order and the one-callback-per-result rule exactly as they are, and reword the comment in terms of granted and rationale. Other call sites in the project probably use the same short names and still need a look. I also need to confirm the library dependency actually provides these members. A test should check three cases: a granted permission triggers only onGrant; a denied permission with a rationale triggers onDenied; a denied permission without a rationale triggers makeHintDialog.